Providers in the dependency-injection glue are invoked through inconsistent method names. In ComponentFactory it is `create()`, elsewhere it is `provide()` or `a()`. Callers should all use the single standard `get()` accessor so every provider is consumed the same way and the code reads and compiles consistently.

In ComponentFactory, cases 6, 9 and 10 each pull a dependency with `provider.create()`. Case 6 casts the result to ExtensionRegistry, case 9 to Object, and case 10 to MessageHelper before reading `.delegate`. The same pattern is being unified in other factories and callers toward `get()`, and PigweedBluetoothGattCallback now casts to `javax.inject.Provider`. So `create()` here is one more local name for the same operation. I swap each call to `get()` and keep the surrounding behavior: the casts, the `getClass()` null checks with their comments, and the construction of TaggedLogger with a null second argument.

I'm not adding an adapter or keeping `create()` as an alias. Two names for one accessor is exactly the inconsistency being removed. I still need to check that the `provider` field's type actually declares `get()`; if it is typed as a narrower interface, that type must change too. A test should confirm that cases 6, 9 and 10 still return the provider's value, and that a null result in cases 6 and 10 still throws NullPointerException.